The remittance-limit screen test carries its own private tap helper. It walks up from the found view to the nearest ancestor with a click listener, clicks it, and then idles the main looper long enough to get past the click debounce. Other screen tests that drive the UI under Robolectric need the same behaviour. A private copy in one test class can drift from how the rest of the suite taps views. This test should tap through the suite's common helper, and the settings → limit top → change → confirm flows should keep passing.

In RemittanceLimitScreenTest, a private View.tap() extension sets a local to the receiver. It keeps replacing it with its parent, cast to View, until hasOnClickListeners() is true, then calls performClick(). Afterwards it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the click debounce has passed. The test uses it in three places: the "limit row" on SettingsActivity, the "Change" item on RemittanceLimitTopActivity, and the "Confirm" button inside the ChangeRemittanceLimitActivity.confirm helper.

I want these calls to go through the shared tap in stubs.server, next to await and awaitMain, rather than keep a second copy here. That helper takes the view as an argument, so each call becomes tap(…await(...)) and not a chained .tap(). Once the extension is gone, the android.view.View import has no use and goes. Looper and Duration may still be used elsewhere in the file, so I leave their imports alone for now and check them. Before switching, I need to confirm the shared tap does what the local one did. It has to find the nearest clickable ancestor, because await returns the matching TextView and not always the row that owns the listener. It also has to idle the main looper long enough for the debounce. If it idles less, the next await or the startedScreens().single() check could run before the click takes effect.

One edge case needs a look. The local walk casts the parent to View with no stop condition. If no ancestor had a listener, it would fail at the root and not report a clear error. It is worth seeing whether the shared version handles that more cleanly. What must stay pinned: tapping the limit row and then "Change" still opens exactly one new screen, ChangeRemittanceLimitActivity. The confirm path still enters the new limit and presses the Confirm button.